The nested static listener and adapter classes in the photo-framing screen each keep their back-reference to the owning activity in a field and constructor parameter called just `a`. Across dozens of lines that single letter hides what the object is, makes searches useless, and reads badly next to other locals such as `t` and `v`. The gallery, first-screen and frames screens have the same habit. I'd like these references to carry a descriptive name, with no change in behaviour, so the helpers read clearly and consistently. A few overlong lines in the save handler should also be wrapped.

Each nested helper in PhotoFrameActivity follows the same shape. It is a static class holding a PhotoFrameActivity field, set in its constructor, and its callback reaches into the activity through that field. ExitConfirmListener calls finish. FontItemClickListener sets the caption's typeface, dismisses fontDialog and calls showColorPicker. TextTouchListener writes offsetX and offsetY. FrameClickListener cycles Frames.selectedIndex through suitImageIds. SaveClickListener renders the frame and caption into a JPEG. All of them name the activity `a`. That name says nothing about the object, and in SaveClickListener it sits beside `t` and `v`, which makes the method hard to scan.

I'm renaming the field and the constructor parameter to `activity` in every one of these classes and updating each use. ExitCancelListener's constructor takes the activity but never stores it, and FontStyleAdapter uses it only inside its constructor to pass it to super and to fill the Typeface array. Both get the new parameter name too, so every constructor signature looks the same. I considered turning these into non-static inner classes, or anonymous listeners, so they could reach the outer fields directly. That would remove the field entirely, but it changes each class's shape and how the activity wires them up. A plain rename keeps the change mechanical and easy to review.

The rename has to be exact. The classes are static, so there is no enclosing `this` that a missed occurrence could quietly bind to instead. Any `a.` I leave behind fails to compile rather than misbehaving, which makes the compiler my check. I still want to watch the places where `a` appears twice in one expression, such as `a.startActivity(new Intent(a, GalleryActivity.class))`. Because `activity` is longer, a few lines grow too long. I'll wrap the outputFile construction and the startActivity call in SaveClickListener. I'll also move the trailing comment about the decor-view background onto its own line above the draw call. None of this reorders the statements, so the draw order of background, then fullFrameLayout, then the caption bitmap stays the same.

The same convention exists in the other screens, and I want them to match. In GalleryActivity that means GalleryHelper, PhotoFileFilter, the share, delete and wallpaper listeners, and DelayedStartRunnable. In FirstScreen it means OpenUrlListener and its subclasses, CancelClickListener, ExitClickListener and SplashTimerTask. In Frames it means BackClickListener. ExitClickListener reads the inherited field, and SplashTimerTask's anonymous Runnable uses the captured field. Both must change in step with their parent class, or they won't compile. The callers that construct these classes pass the activity positionally, so they don't change.

Field and parameter names are not part of any public surface here. The fields are package-private, and any code outside these nested classes that reads them as `.a` would break the build, so a full compile settles it. Reflection or serialization keyed on these field names seems unlikely for listener objects, but a quick search for string references is still worthwhile.

For verification, a clean build is the main gate. After that, a short manual pass should confirm behaviour is unchanged. Tapping the frame should cycle through the frames. Entering a caption should lead to the font list and then the colour picker. Dragging the caption should move it, and pinching should zoom the photo. Saving should write a PhotoSuit_ JPEG and open the gallery with position -1. In the gallery, share, delete and wallpaper should all still work, and the splash timer should still move on to the tabs.